The stream-reading code in StreamBuffer uses unclear local names. The byte count returned by each read is called "readed", and the copy timer in the fill loop is called "ss". This makes the timing and end-of-stream logic harder to follow and review. The names should say what they hold, and behaviour, return values and the recorded timings must stay exactly the same.

The fill loop reads from the InputStream into chunk and stores the count in "readed". If that count is -1, it returns offset when offset is above 0 and -1 otherwise. If the count is 0, it retries. Any other count is put into buffer. That put is timed with a start value held in "ss", and the elapsed time is added to bufferWriteTime. After that, offset grows and the position is set. The public read method also stores fill's result in a local called "readed". "readed" is not a word, and "ss" says nothing. Both slow a reader down in a method whose comments already take care over the partial-count and zero-read cases. I am renaming the count to bytesRead in both methods and the copy timer to copyStart, so it pairs with the existing start used for streamReadTime.

This is only a rename of locals. I am not touching the loop's control flow, the -1 and 0 handling, the offset >= max exit, or the Tracer sections. The public signature of read stays as it is, so callers need no change. Other files may still refer to these names in logs or comments, and that needs a look. A test of fill's partial-count-then-(-1) behaviour should still pass unchanged.